Two methods in emxMaterialFlattening_mxJPO build the MQL command string and the select expression for the domain's discipline by wrapping string literals in new String(...). This creates throwaway copies of constants and gets flagged by static analysis. Replace these with plain literals so the code is cleaner and the warnings go away. Both methods must keep exactly the same behaviour.

Both methods build "print bus $1 select $2 dump" and, when mxType.isOfParentType reports the part as a PLMCoreReference, overwrite commandArgs[1] with the MaterialDomainInstance select expression. Each time they do this through new String(literal). That allocates a new object holding the same characters as the interned constant, and gains nothing. The values are only handed on to the command execution, which probably reads their contents and never compares them by identity. I still want to check that the executing call does not use == on these strings. If it does not, using the literal directly leaves the behaviour unchanged.

I am leaving the default AbstractUsingDomains select in the array initializer alone, because it is already a literal. The same goes for the condition and the command itself. I change the same two spots in both methods so they stay alike. A test should confirm that for a PLMCoreReference part and for a non-PLMCoreReference part, each method still issues the same command and select expression as before. It should also confirm that the discipline value returned for each is unchanged.